Our popups and activities get the screen width from ScreenUtils2 in app.log, while the rest of the code uses ScreenUtils. We want a single screen-size helper across all dialog and popup code, so every window keeps its current sizing and nobody has to keep two near-identical classes in sync.

Right now NewDeletePop imports app.log.ScreenUtils2. In onStart it uses ScreenUtils2.getScreenWidth(context) and sets the dialog window to nine tenths of that width, with the height left as WRAP_CONTENT. The same call appears in many other pops and activities, including HasCloseBtnPop, RegistePop, NoticePop, EditPop, NoticeActivity, ConstactDetailActivity and MsgDetailActivity. So this is a project-wide rename of the helper, not a fix to one file.

The lightest move is to change the import to app.log.ScreenUtils and call the same static getScreenWidth(Context). I keep the rest as it is: the requireNonNull check on the context and the multiply-before-divide order in "* 9 / 10". Before relying on that, I still need to confirm that ScreenUtils has a getScreenWidth(Context) returning int, and that it measures the width the same way ScreenUtils2 does. Otherwise the dialog widths could shift without anyone noticing. Any remaining references to ScreenUtils2 in files I haven't updated also need a search. A check should confirm that the dialog still opens at 90% of the screen width.